On the home screen, if a pull-to-refresh fails (for example, the network is down), the refresh never finishes. A later pull does nothing, so the list stays stuck even after the network returns. A failed refresh should end, show the empty view, and allow pulling again.

Today getShopList does nothing when shopEntity is null. When the request fails, the view probably receives a null entity. The whole switch is skipped, including the falg 1 branch, which I take to be the refresh path. That branch is probably where the refresh layout is told to stop and where the empty state (tv_nosj) is updated. Skipping it leaves BGARefreshLayout stuck in refreshing, so the next beginRefreshing is ignored.

I want only the refresh case to run on null, not cases 0 or others, because those dereference shopEntity.goods_data and would crash. So the outer condition becomes "shopEntity != null or falg == 1". I still need to check that the case 1 body itself copes with a null entity. The store_data check after the switch dereferences shopEntity, so it now needs its own null guard.

The test should do the following:
- Stop the stub server and pull to refresh.
- Wait for the "当前网络差" toast and assert tv_nosj is visible.
- Restart the server, pull again, and see the shop "老北京涮肉馆" appear.